The load-timing message in the contact review screen goes through an internal `logging.Logger` wrapper. The rest of the app is moving its logging to XLog. This file should log the same way, so the output ends up in one place and the old wrapper can eventually be retired.

Today `finishLoad` in `LoadCompleteAction` logs a verbose message through `Logger.tag("ContactReviewViewModel").v(...)`. The message holds the time elapsed since `startTime.element`. It then invokes the callback and clears the loading flag on the view model. The only dependency on the old wrapper is the import and that one call. Other files in this same effort replace `logging.Logger` and `TaggedLog` with `com.elvishew.xlog.XLog` and use the same `tag(...)` call pattern. So I swap the import and call `XLog.tag(...).v(...)` with the identical tag and message.

The method name `v` keeps the verbose level. Whether XLog's level filtering lets verbose messages through at runtime still needs a look at the app's XLog initialisation. The order of log, callback, then `setLoading(viewModel, false)` is unchanged, and so is the behaviour that a reload requested inside the callback is ignored. Nothing here needs a new test. At most I would check that the timing line still appears under the "ContactReviewViewModel" tag.